CameraBindTask types its camera-provider future with an unclear local type, `a_2`, instead of Guava's standard `ListenableFuture`. So callers that hold the `ListenableFuture` from `ProcessCameraProvider.getInstance` cannot pass it in cleanly. The camera-binding path should accept that standard future type directly, so it compiles and binds.

Right now CameraBindTask takes its `cameraProviderFuture` as `a_2<ProcessCameraProvider>`, which is imported from a local `future` package. The callback side, CameraRunnable, gets its future from `ProcessCameraProvider.getInstance(view.context)` and already declares it as `ListenableFuture<ProcessCameraProvider>`. That import is moving to `com.google.common.util.concurrent.ListenableFuture`. So the type the caller produces and the type the task expects don't line up. I'll switch the constructor parameter and the import to Guava's `ListenableFuture`. That type is what CameraX really returns, and I'd rather not keep a local alias or add a wrapper just to convert between the two.

In CameraRunnable, the type-0 branch currently calls the unclear `ImageCapture.c` on the executor. I'll replace that with a direct `shutdown()` on the `ExecutorService` and drop the unused ImageCapture import there. Inside `run()`, the body probably calls `get()` and catches `ExecutionException`; that still needs a look, but Guava's future implements `Future`, so those calls should still resolve. Other users of `a_2` still need checking. A test should build CameraBindTask from a real `getInstance` future and confirm that binding happens, and that type 0 shuts the executor down.